The Robolectric test for the Google Play purchase screen still depends on a shadow class for MMKV from the advertise module, and it instruments the MMKV package. The test should run under a plain application config, like the other Robolectric tests, and stop relying on that extra module.

Today GooglePlayPurchaseScreenTest imports com.tormelin.advertise.ShadowMMKV. Its @Config registers that shadow and instruments com.tencent.mmkv. That ties a pay-module test to a shadow living in the advertise code. It also means MMKV's native storage is faked rather than really used. The test already reaches storage through MmkvSpFactory. The test and the other changed test files point toward storage that works under Robolectric without this shadow, probably via SharedPreferences. The new UserManagerTest, for example, reads its saved data back from getSharedPreferences.

So I drop the shadows and instrumentedPackages attributes and the unused import, leaving @Config(application = Application.class). RewardVideoFlowTest gets the same edit. Any other test that still names ShadowMMKV needs a look, and so does the build dependency on the advertise test sources. The purchase-flow assertions stay as they are. The test should still end with the success message and RESULT_OK, which shows the storage path works without the shadow.